Some tests still wait on backend responses through the devkit's DevkitBackend helper, while others already use BackendRunner. Every test should wait for backend answers the same way, so that none depends on the devkit's waiting helper and the timing behaviour is consistent across the suite.

Right now, PublishMenuTest hosts the MediaFragment and then blocks on DevkitBackend.await until the fragment's "menuResp" field, read through ReflectionHelpers, is non-null. Only after that does it click image_post and inspect the popup's recycler_menu.

Several sibling tests already import BackendRunner next to DevkitBackend. That mix means two helpers are responsible for letting the fake backend answer, and they may not drive it the same way. I'd rather not wrap or keep DevkitBackend. Instead I'll call BackendRunner.await with the same condition, so the reflective check on "menuResp" and everything after it stay as they are. BackendRunner is probably already imported in this file, but I need to check the import block. Then I drop the DevkitBackend import.

The same swap has to happen in MatrixScreens.await, AccountSearchTest, PoliticsTest, WebPageTest, FollowAndReportTest, GenericHostAndStoreTest, ModuleStartAndNavigationTest and PublishTest. PublishTest still keeps TmDevkit. The existing tests are the check: the menu popup should still appear with its article entry once the backend has answered.